ChannelListPane requires a current channel. Some callers, such as the channel browser panels, may have nothing playing yet, and then they cannot show the list at all. The pane should work without a current channel: it lists the channels, marks none as selected, and does not jump to any row.

Today ChannelListPane takes `current: LiveChannel` and uses `current.key` in two places. The first is the LaunchedEffect keyed on pager and hasChannels, which finds the current channel's index and scrolls to it when the index is 0 or more. The second is each row's `selected` flag. Callers that have no channel playing, probably the browser-style panels built around ChannelList, have nothing to pass. The simplest fix is to make the parameter `LiveChannel?` and compare keys with `current?.key`. I don't want callers to invent a placeholder channel, because it could match a real key by accident.

With a null current, indexOfFirst compares each key to null. If no channel has a null key, the result is -1, the scroll is skipped, and no row is marked selected, which is what I want. If a key can be null, it would match a null current, and I still need to check that. Existing callers that pass a non-null value keep working unchanged. A test should pin two cases: with null, no row is selected and there is no scroll. With a real channel, the matching row is selected and scrolled into view.